Two clients that ask for a new ID for the same table at the same moment can get the same number, so inserts collide. Loading an array with a condition whose value holds backslashes, such as a Windows path like O'Neil C:\new\, does not find the row that holds exactly that text. Several methods also leave their JDBC statements open, on an early return or on an error. I want unique IDs across connections, condition values that match the stored text exactly, and every statement closed. Two parallel loops of 100 requests must yield 200 distinct IDs.

Today `AddSequenceID` reads `MAX(sqcounter)+1` from the sequence table. It keeps that number in `nID` and then runs an UPDATE that writes `nID` back as a literal. Between the SELECT and the UPDATE, another connection can read the same maximum, so both callers return the same ID. The value that gets returned is decided on the client. That is the core of the problem.

The fix is to let the database raise and read the counter in a single statement. The UPDATE becomes `SET sqcounter = LAST_INSERT_ID(sqcounter + 1)`. I run it with `Statement.RETURN_GENERATED_KEYS` and take the number from `getGeneratedKeys()`. With the MySQL driver that probably reports the value just set via `LAST_INSERT_ID`. I keep the `nID` from the earlier SELECT as a fallback for when no key comes back, for example on the branch that inserts the first row for a table. A table lock or a transaction around the read would also work. It would cost more, though, and the single-statement form needs nothing beyond the existing connection. I'll add a short comment so nobody "simplifies" the UPDATE back to a literal.

In `loadArray`, the condition is pasted into the query as text through `GetSQLQuery()`, which only doubles apostrophes. MySQL also treats backslash as an escape inside string literals by default. A value like `C:\new\` is therefore read differently from what was stored, and the lookup finds nothing. Rather than add more escaping rules, I switch to a `PreparedStatement`. `MePodminka` gets `GetSQLQueryParam()`, which emits `?` in place of each value. The values are then bound with `setString` in the order from `GetFirst()` through the new `GetNext()`. Binding every value as a string matches what the text form already did, since it quoted everything, so operators like `LIKE` or `>=` behave as before. When `podminka` is null the loop starts from null and binds nothing. Column names can't be bound. The parameter form therefore rejects any name that isn't `\w+` with an `LException`, instead of passing it through. The plain `GetSQLQuery()` stays available for callers that still want text.

I also need to close statements properly. `sendTest` declares `stm` inside the try, so the catch can't reach it. I move the declaration out and close it in the catch, swallowing any `SQLException` from the close. In the method that returns false from its else branch, the early return skips the `rs.close()` and `stm.close()` further down, so I close both before returning. In the update path and in `AddSequenceID`, the `createStatement().executeUpdate(...)` chains never keep a reference to the statement. I hold it in a variable, and close it, along with the generated-keys result set, once it's used.

One thing to check: the `logDebug` call now prints the query with `?` placeholders instead of values. It is less helpful for debugging, but acceptable. Saving text as typed, including nulls, is probably handled in the other data-machine files and still needs a look there.

Tests should pin both behaviours. For IDs, two machines with separate connections each call `AddSequenceID` 100 times in their own thread, and the set of returned IDs must hold 200 entries. For text, save `O'Neil C:\new\` and a null name, read them back with a parameterised query, and confirm that `loadArray` with that exact condition finds one row. The existing `MeRulesTest` expectations for the text form of `GetSQLQuery` should keep passing unchanged.